When someone edits the phone number field on the bind-mobile screen, the app can crash. This happens when the edit lands at the very end of the text, for example when deleting the trailing character. Editing anywhere in the number should reformat it and place the cursor sensibly, without crashing.

In the text watcher, after the digits are rebuilt with spaces into `sb`, I work out where the cursor goes. It goes to `start + 1`, with a check of `sb.charAt(start)` to skip over a space. When the change is at the end of the field, as with a deletion of the last character, `start` can equal `sb.length()`. Then `charAt` throws. Even when it doesn't throw, `index` can run past the rebuilt string's length, and `setSelection(index)` on `etPhoneInput` would also fail, because it asks for a position past the end of the text just set.

I am guarding both points rather than redesigning the formatting logic. A bounds check before `charAt` lets the space-skipping adjustment run only when there is a character to look at. Clamping with `Math.min(index, sb.length())` keeps the cursor at or before the end. I still need to check the decrement branch for deletions, to see whether `index` can go negative. A test should delete the last digit, type at the end, and delete next to a space, then assert that nothing throws and the cursor stays in range.